TiledImage reaches into TextureRegionDrawable and TextureRegion through unclear single-letter fields (h, B, C) rather than the public libGDX accessors. It should use the public getters, so the class builds against the named libGDX API the rest of the project is moving to, and so its intent is readable.

Today, TiledImage's region setter checks whether the drawable is a TextureRegionDrawable. It compares that drawable's field h against the incoming region, and it compares getPrefWidth and getPrefHeight against the region's fields B and C before calling invalidateHierarchy and setRegion. getRegion also returns the field h directly. These names are unclear and tie the class to field layouts. The surrounding code is moving to libGDX's named types and methods, such as TextureRegion, getRegionWidth and getKeyFrame, so these field reads probably won't resolve anymore.

I'll replace them with getRegion(), getRegionWidth() and getRegionHeight(). The behaviour should stay identical. The comparison stays by reference, and the size check that triggers invalidateHierarchy keeps the same two conditions. getRegion still assumes the drawable is a TextureRegionDrawable and casts it without a check. A test should confirm that setting a region of a different size invalidates the layout, that setting the same region doesn't reset it, and that getRegion returns what was set.